The game screen class has collected a lot of noise that makes it hard to read and review. There are temporary locals that are only returned or passed on once, copies of fields that shadow them, and unused variables. Booleans are compared against true and false, one branch is empty with the real work in its else, and the collision grid is allocated through reflection with a bare 40 for the cell size. I want this cleaned up so the code says what it means, without changing any gameplay, physics, painting or input handling.

The class works, but much of it goes through needless indirection. Each booster, hill and crater block declares vecXpos and vecYpos only to pass them straight into a new FXVector. Several small helpers, such as centeredTextXPosition, centeredXPosition and centeredYPosition, store the result in a local and return it on the next line. The tutorial and targeting painters copy this.ballXPoss and this.ballYPoss into locals of the same name and then mostly read the field through this anyway, so the copies shadow the fields and add nothing. There is also an unused intMenuBtnW in the menu touch handler, a temp used once for a sprite position, and a ballW used once for the ball's circle shape.

The collision grid is the oddest spot. setCollision's neighbour builds an int array of dimensions and calls Array.newInstance(byte.class, dims), then casts to byte[][]. That is a reflective way to write new byte[collisionsWidth][collisionsHeight], and it gives the same column-first [x][y] layout. The java.lang.reflect.Array import exists only for this call, so it goes too. The sizing divides by a literal 40 next to a comment about 40 px cells. I'd rather divide by CD_GRID_SIZE, but I need to check that it is 40, or the grid dimensions will silently change.

Boolean style goes the same way. ScreenMenu.isSoundOn == true and == false become plain tests. I'm keeping the else-if rather than turning it into a plain else. It reads oddly, but it is exactly equivalent and keeps this step purely mechanical. In the touch handler, an if on lastMode == 9 or hard difficulty has an empty body and all the aiming logic sits in the else. I'll invert it by De Morgan to lastMode != 9 && difficulty != ScreenMenu.DIFFICULTY_HARD. That has to be exact, because swapping && for || here would enable aiming on hard or from the map. The tickShake initialiser 0l becomes 0, since a lowercase l is easy to misread as a one and the field is already long.

I'm choosing plain inlining over pulling the twelve booster, hill and crater blocks into a shared helper, even though their shape invites it. The blocks differ in their flags, their vector signs and their multipliers (toFX(10) for boosters, toFX(12) for hills and craters). The hills push against their named direction, for example isAtUpHill pushes +50 in y while isAtUpBooster pushes -70. Folding them together risks getting a sign wrong in a way that's hard to spot. Keeping each block and writing the literals inline makes the direction visible right where the flag is set. I also drop the stale comment saying the menu loop's i shadows a field, since removing the surrounding noise is the point.

This cleanup also reaches other files in the same spirit: ScreenMenu's centring helpers, ResTexts' redundant int casts, Sounds' clone cast and boolean compares, Packs' odd retry loop in its catch, and ForegroundService's preference getters and compares. None of that changes what ScreenGame relies on.

There are no behaviour changes to test for, so tests should pin down the current behaviour. The push vector applied for each of the twelve zone cases should have the same components and scale as now. Collision dimensions should be unchanged for a sample size, for example 620 px giving 16 cells, and the array should be indexed [x][y]. The sound button frame should still follow isSoundOn. Touch aiming should still be skipped when lastMode is 9 or difficulty is hard, and run otherwise. The debug ball outline should still be drawn at worldXPoss plus the body's x minus radiusBall / 2.